The cart test only checks the happy path. Nothing shows what the cart screen does when the backend answers a quantity change or an item removal with an empty JSON reply that has no status code and no message. The user should see the standard "server not responding" dialog, and the cart should still hold both items with nothing lost. That behaviour should be pinned by the test.

At the moment cartListsChangesAndRemovesItems builds a cart of two items, checks the total and the first row's size, and then exercises plus and remove against the stub backend. The only place a blank-reply case is tested is the login path in AccountTest, where an HttpServer is set up by hand inline. I want the cart covered the same way. Catalogue and forgot-password get the same coverage, so the inline server moves into ShopTestBase as a shared helper. That helper swaps WebServiceUrl.BACKEND_URL, runs the steps, and restores the URL in a finally block, so a failed wait cannot leave the remaining tests pointed at a dead port. The expected dialog text goes into a shared constant rather than being repeated as a literal.

Inside the blank block I tap plus on row 0 and wait for the dialog. Then I tap remove on row 1, confirm the AlertDialog's positive button, and wait for the dialog again. Once the normal backend is back, the adapter must still report 2 items. The happy-path plus, which waits for quantity "2", then runs unchanged and shows the blank reply did not bump the quantity. Because the helper throws IOException, the test method needs a throws clause and the import.